On the dashboard, the milestone pills in the pipeline list use the default secondary button sizing. They are too padded to fit the fixed width the list gives them, and the loan-application row has an empty name. The pills should be compact label-style pills that fit the measured width, and every row should show a readable name.

Today the secondary button wrapper in SnuiButtons passes no size to SNUISecondaryButton, so it keeps the default side padding and text style. MilestoneList gives each pill a fixed `pillWidth`, which is measured from the milestone names. With side padding, the text no longer fits that width. I'll add an `isSelected` flag that defaults to false, so existing callers are unchanged. When it is true, I pass an SNUIButtonSize with a 48.dp height, vertical-only 12.dp padding and the caption typography from ThemeAccessors. I chose a flag because only one caller needs this look and the size is fixed, not something each caller tunes. The style still needs a check against the caller's measurement, which should use the same caption style.

MilestoneList needs to pass `isSelected = true`. The loan-application milestone is built with an empty name in the mapper, so it gets the string for milestoneLoanApplication. Without a name it would be measured as empty and shown blank. A test should pin down that the default path still uses the default size, and that the loan-app row carries a non-empty label.